The member list adapter still reads the old member field names (limitType, cardNumber, realName, balance). The member model is being aligned with the server's field names across the app. Every row should keep showing the same thing it shows today, now read from the new fields: type, card number, name, plate and balance.

Today the adapter builds two layouts from a member item. A showPlate row puts "limitType | cardNumber" on top and realName underneath. When a plate is present, that name is followed by a newline and the plate, with plates starting with "T" shown as 临牌, and in every showPlate row the money view is cleared for recycled views. Other rows show cardNumber, then "limitType | realName", and the balance formatted with a yuan sign. The member model's fields are being renamed to categoryName, cardNum, name and remaining. The bind adapter, the list fragment and the recharge and order screens move to the new names at the same time, so this adapter would stop compiling otherwise.

I am only swapping names. The layout, the "T" temporary-plate rule, the empty money text for plate rows and the formatMoney call stay exactly as they are. I will not add a mapping layer back to the old names, because the rest of the code is moving to the new ones. It is probably worth checking that remaining has the type formatMoney expects. A test should check both row kinds, the 临牌 substitution and the formatted amount.